Rupee amounts are parsed and formatted through one money helper in some places and a second set of number helpers elsewhere, so screens can disagree on how an amount reads or what input counts as valid. The expense splitter and every other caller should use a single shared helper, so that totals, mismatch messages and typed amounts behave the same everywhere.

Right now ExpenseSplitter calls MoneyUtils.parseRupees for the main amount field and for each member's custom share, and MoneyUtils.formatRupees to build the "The amounts add up to …, not …." message. The other callers (the trip action runners, settlement card, balance text, plan list, draft restore) are being pointed at NumbersKt as well, and one of them uses a separate MoneyUtils.format. Keeping two helper sets is the root problem. I am moving every call site to NumbersKt.parseRupees and NumbersKt.formatRupees rather than pointing NumbersKt at MoneyUtils, so there is one implementation to fix later.

The contract has to hold: parseRupees returns null for text it cannot read. In the splitter, a null main amount skips the split so the amount error can be reported, and a null per-member share falls back to 0L. Whether MoneyUtils can then be deleted still needs a check for any remaining callers. A test should pin null for unparseable input, 0L for a blank share, and the exact text of the mismatch message.